Frames written by our GIFT query builder do not parse back to the same data. A GPS fix sent without its separate accuracy field comes back with the wrong accuracy. Analog or digital inputs where only the first ones are set fail to parse. Wi‑Fi hotspots without an operator or capabilities do not round-trip. Command answers and server-command parameters that contain separator characters come back still escaped. Parsing should be the exact inverse of building, so that anything we emit reads back equal to what went in.

I start with the GPS group. When the frame has 13 fields, the accuracy is read from field 12 as is. Otherwise the code takes field 11 and divides it by 4. The builder's rule is dop = ceil(accuracy / 4), so field 11 holds a dop. To get back an accuracy the parser has to multiply by 4, not divide. A frame with dop 3 should therefore give an accuracy of 12. Because of the ceil, any accuracy that is not a multiple of 4 can only be recovered rounded up to the next multiple. That loss belongs to the format and I can't avoid it here. The explanatory comment needs updating to match.

The input groups, group16 and group8, have a deeper problem. They split with no limit, so Java drops trailing empty strings. If only input 1 is set, the data looks like "1,,," and splits into a single element. Reading elements[1] then throws, even though the code checks each of elements[0] to elements[2] for emptiness. The existing check on input 4, elements.length == 4, only worked because trailing empties were dropped. I could guard every index with a length check instead. The simpler fix is to split with a limit of -1 so the array always keeps its positions. Then input 4 needs an explicit non-empty check, because a present but empty fourth field would otherwise reach Double.valueOf or Short.valueOf and fail. I keep the length == 4 test so that older frames with only three fields still parse. The Javadoc comments, which currently describe the drop behaviour, need updating.

The same split issue affects group8192. Each hotspot is split with no limit, so an empty operator or capabilities at the end vanishes. As a result the field count depends on which optional values are present. With -1 the positions stay stable. An empty operator or capabilities should then come back as null, and the code reading those fields probably maps empty to null already, but I need to confirm that. Capabilities should still be read only when field 7 exists. Fields 4 and 5 stay skipped.

Next is unescaping. The Wi‑Fi SSID already goes through StringUtils.unescapeGift. The command-response answer (elements[2]) and each server-command parameter are stored raw. The builder probably escapes those values the way it escapes the SSID, so an answer like "done, 3 files; ok" or a parameter like "dev:2,b" comes back with escape sequences still in it. I need to confirm that make actually escapes both fields, because unescaping a value that was never escaped would corrupt any literal escape characters in it. If it does escape them, both should be unescaped on read. The existing parameter loop from index 2 to nbParams + 2 stays the same.

A few other things need a look as well. I should check that other callers of SPLIT_ELEMENT_PATTERN do not rely on trailing empties being dropped. While I am in StringUtils, raw-data hex encoding should keep its leading zero for characters below 0x10. I want to check that separately.

The tests should be round-trip tests through make and parse. Inputs with only torI1 and anaI1 set should come back equal, with the rest null. A Wi‑Fi entry with no operator or capabilities should come back equal, and both of those fields should be null. A hand-written 12-field GPS frame with dop 3 should give accuracy 12. A command response and a server-command description whose text contains commas, semicolons and colons should come back equal after the round trip.